The business-logic ability type is written as the bare string "bl" in several places, including SourceManager's dispatch and AbilityAction, and the action's success code is a bare 0. These copies can drift apart and are hard to find. The type tag should have one shared definition, and the code around it should lose its leftover clutter, with behaviour unchanged.

In SourceManager, executeAbilityImpl lowercases abilityImpl.getType() and compares it with the literal "bl" before casting the context to BlogicContext and calling blFacade.executeBL. AbilityAction passes the same literal to executeExtensionLogic and returns 0. I point both at a shared constant in the common Constants class, ABILITY_IMPL_BL, and use ACTION_SUCCESS for the return value. The constant has to stay lowercase because the comparison runs against the lowercased type; a mixed-case value would quietly stop matching. I keep the string comparison rather than moving to an enum, since the type arrives as a configured string.

While I'm here I also collapse getAbilityImpl's temporary variable into a direct return. Its null behaviour stays the same: a missing extension point or default ability still dereferences null, as the Javadoc warns. I do similar tidying in AbilityHandler, ExtensionFlowAction and BLFacade, where a catch that only rethrows and some redundant casts go away. A test should check that a type of "BL" or "bl" still reaches executeBL and that AbilityAction still returns 0.